SessionManager exposes the same session state under many names. The SharedPreferences are reachable as prefs, preferences, target, store and storage, and several methods only forward to another: isSignedIn and hasSession to isLoggedIn, logout to clearSession, isRestricted to isKidsProfile, shouldCheckUpdates to hasUpdate. isSessionValid even returns needsUpdate, which reads like the opposite of its name. The duplicates make call sites hard to read and easy to misread. Each concept should have one name, and every caller should use it, with no change in behaviour.

Today the constructor assigns the one SharedPreferences object from getSharedPreferences(PREFS_NAME, MODE_PRIVATE) to five public final fields. Callers pick whichever name they like. The Dispatcher casts settings.storage, RecentSearchesHandler uses target, and the audio-choice listeners use preferences. The forwarding methods add no logic, but they hide what a caller really checks. The worst one is isSessionValid, which returns needsUpdate. So UpdateActivity's mandatory flag looks like it depends on a valid session when it really depends on min_code being above VERSION_CODE.

I will keep prefs, isLoggedIn, clearSession, isKidsProfile, needsUpdate and hasUpdate, and drop the rest rather than mark them deprecated. Deprecation would keep the confusing names alive, and they are all in-app callers. The "A kids profile: no comments." doc moves onto isKidsProfile so the meaning is not lost. I will redirect every call site: the Dispatcher and CommentActionListener to isLoggedIn, DeleteResultCallback and BaseActivity's 401 "nao_autenticado" handling to clearSession, the comment gating in DetailsActionListener and ApiHelper to isKidsProfile, StartActivity to hasUpdate, and UpdateActivity to needsUpdate. Other files may still touch the old names, so a full compile across the project is the real check. UpdateActivity's comment still says "session is valid" and probably deserves a look.

Behaviour must not move. A test should pin down that isLoggedIn is true for any non-empty token, including a guest one. It should check that the mandatory-update condition still triggers when the intent carries obrigatoria, or when needsUpdate holds and min_code is above 1, and that comments stay hidden for kids profiles. It should also check that preferred_audio and recent_searches still land in the "sessao" prefs file.